The response parser works, but it is cluttered and hard to read. Almost every method copies each field into a throwaway `str1` string and only then stores it in the result array. `toString()` is called through a needless `SoapObject` cast. There is a self-assignment that does nothing, and an extra `image` local is used only once. I'd like this noise tidied up so that each method reads as a plain mapping from SOAP property names to result slots. For valid responses, callers must get exactly the same vectors and arrays as today.

Most parsing methods today follow the same pattern. It takes property 0 of the result as `resObject`, walks its records, grows the result array with `expand` or `expand1`, and then runs a `j` loop that executes once per record. Inside that loop, every field is read into a shared local `str1` and then written to the next slot with `j++`. The temporary carries nothing between statements: it is overwritten immediately and never read afterwards. Several methods also declare `str1` as an empty string up front only to reassign it later. The image branch keeps a separate `image` local for a value that is used once, and the null branch for `getname` casts `getname` to itself.

None of it is a bug in the normal path, but it hides the one thing a reader needs from these methods: which property name lands in which column. I want each assignment to read the property straight into its slot, such as `getdictionary[i][j++] = ...getProperty("DictionaryID").toString()`. That keeps the order of the `j++` steps identical, so the column layout stays exactly as the existing comments describe it. Those comments are ID, Name, IconURL, Description, TableName and Packagename for dictionaries, and rowNum, ID and Name for the three-column names. In the Origin method, "All Origin" still goes to slot 0, and each record's Origin is written at `i+1`.

I am deliberately not restructuring further. The odd `for (j=0;j<6;)` loops that run once, the repeated `resObject.getProperty(i)` lookups and the `expand` calls that copy the array on each record all invite a bigger rewrite. Caching the record in a local or dropping the inner loops would change more lines than the cleanup needs. It would also make it harder to confirm that the slot order is untouched. Inlining keeps every property lookup in the same sequence as before.

The places where `toString()` is called on `((SoapObject) resObject.getProperty(n))` need some care. The cast adds nothing to `toString()`, so I drop it there. This includes the key-presence checks that test `str1.indexOf("Name=")` and similar, and the `sam` string in the Content loop. The one edge case is a record that is not a `SoapObject`. Previously that threw a `ClassCastException` at the cast. Now its text is produced first. In the presence-check methods, the later `getProperty` calls still cast, so such a record probably still fails once a key matches. In the `sam` loop, it would now flow into `replace` and the `startsWith` checks instead of throwing. I expect these records are always `SoapObject` instances from the service, but it is worth a look. The casts that precede `getProperty(String)` stay, because they are needed there.

Nothing outside the file should need changing. Method signatures, return vectors and element types are all unchanged. In the null-result branch, `getname` is still set to null, and only the no-op cast goes away. Callers that rely on the `"None"` fallback when `ImageURL=` is absent are unaffected, because that branch is kept as it is.

A test should build sample `SoapObject` trees for each parser: dictionaries, names with and without rowNum, the Origin list, the search list and the detail record with and without `ImageURL`. It should assert that every returned array has the same dimensions and the same values in the same column order as before. It should also check that the Origin array starts with "All Origin", that a missing image yields "None", and that a null result still produces a null `getname`.